The Library screen crashes when the server answers one of its requests with an error status. This happens when loading or reloading the purchased and saved grids, and when removing a bookmark. In those cases there is no response body. The screen should stay open instead, with the grids keeping whatever they already show and the bookmark left in place, so that a server-side failure does not take the app down.

In each of the three onResponse callbacks, the code takes response.body() and then uses it right away. The two grid loaders hand it to the staggered grid setup and rebuild both recycler views from its contents. The bookmark removal reads addBookmarlModel.message to check for the exact removal text. With Retrofit, a non-2xx status gives a null body, so every one of those uses throws a NullPointerException. The dialog is dismissed before that point, so only the crash is left to see. The Gson log line tolerates null, which is probably why nothing was noticed earlier.

The fix I want is the smallest one: return early from each callback when the body is null. The grids are only ever replaced wholesale from a response, so leaving them alone keeps the old contents, which is the right thing on failure. Clearing them or showing an error toast would be a separate UX decision. In the bookmark callback the check has to come before the log line that dereferences message. A test should fake an error response for each call and check that there is no crash, that the adapters are unchanged, and that no new Library is started.